The screens in this module still use the old in-house list adapter base class and the old navigator calls for opening the sort and filter bottom sheets. The rest of the app is moving to the BaseQuickAdapter library class and to the navigator's purpose-specific methods, where a sheet dialog is opened with showSheetDialog. The makeup-shipping screen should follow the same conventions, so the category list click handler and both sheet openers match the other search and category screens. Behaviour should not change.

In ActivityMakeupShipping the category strip's ItemClickListener takes the in-house BaseListAdapter type in onItemClick. It checks that the tapped position is inside adapter.getData() and that the list is not empty before acting. The sort entry point builds a SearchFilterViewParams carrying sortPosition. The filter entry point serialises categoryFilters to JSON, and only when that list is non-empty. Both then call getNavi().navigateForResult with a dialog route and this::showSortDialogForResult as the callback. The sibling screens, including ActivityCategoryGoods, CategoryLeaderBoardActivity and ActivitySearchResult, are moving to BaseQuickAdapter and to navigator methods named for what they open. If this file stays on the old names it will probably stop compiling once BaseListAdapter and navigateForResult go away.

The change is a mechanical one. The import and the onItemClick parameter type switch to com.chad.library.adapter.base.BaseQuickAdapter. The bounds-and-emptiness guard stays as it is, since getData() is still the call it relies on. Both dialog routes are bottom sheets, SortSelectDialogFragment and FilterFragmentDialog, so they go through showSheetDialog and not showDialog. That matches how ActivityCategoryGoods opens the same two routes, and it keeps showSortDialogForResult as the result callback. I leave the empty-categoryFilters short-circuit alone, so a tap with no filters loaded still does nothing.

Two things still need a look. The ItemClickListener interface must now declare BaseQuickAdapter in its signature, or the @Override will fail. categoryAdapter must really extend BaseQuickAdapter. A test should pin down four behaviours: a category tap past the data size is ignored, the sort sheet receives the current sortPosition, the filter sheet opens only when categoryFilters is non-empty, and results from either sheet reach showSortDialogForResult.